When recording an individual vaccine, picking today's date is sometimes refused with the "invalid date" error, as if it were in the future. Any time on the current day should count as valid. Dates after today and dates before birth should still be refused.

Today the check compares the parsed `selectedDate` with the current instant from `Calendar.getInstance().getTime()` and rejects it if it is after that instant. The value is parsed with `DateTimeUtils.SQLITE_FORMAT`, so whatever time of day it carries matters. If that time falls later than the present moment, a date on the current day is treated as future and the error toast appears. The rule we actually want is about calendar days, not exact instants.

My plan is to build a boundary at the last millisecond of today: hour 23, minute 59, second 59, millisecond 999. Then I reject only values after that boundary. I prefer this to truncating the selected date, because it leaves the parsed value and the text formatting untouched. The lower bound against `birthTimeStamp` stays as it is. A test should confirm that a date on the current day is accepted at any time of day, that tomorrow is rejected, and that a date before birth is still rejected.